The code reaches the application singleton through an oddly suffixed accessor, getInstance_2, in many screens and adapters. I want every caller to use one plainly named accessor so the suffix can go, without changing what any screen does with the user or the system settings.

In this activity the application singleton is fetched through getInstance_2 in two places. In onCreate it reads the current user via getUser_2 and keeps the token only when the user is non-null. In the list callback it reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. The comment there says a first page of 7 shops with a page size of 10 turns it off. The same suffixed accessor appears across many activities and adapters. Keeping two names for one instance invites confusion, and the suffix means nothing.

I'll point every call site at the single plain accessor and leave the getters chained after it as they are, so the null check on the user and the page-size comparison behave exactly as before. Other call sites probably remain in files I haven't touched yet, so I'll search the whole project before dropping the old name. The compiler should catch any I miss. A test should confirm that a logged-out user still gives a null token and that a short first page still disables load-more.